When a process instance is looked up by its data ID and none exists, the repository fails with an unhelpful error from copying a null object instead of saying that the flow record is missing. Callers need a clear business error naming the data ID.

Right now the method runs `publicProcInstMapper.selectOne` with a lambda query on `PublicProcInstPO::getDataId`. It then passes the result straight to `BeanUtils.copyProperties` to fill a new `DycProPublicProcInstDTO`. When no row matches, the PO is null, and the copy probably fails with a generic exception that says nothing about which data ID was asked for. The condition on `eq` only adds the filter when `getDataId()` is non-null. So a null data ID leaves the query unfiltered, which is a separate concern I'm not touching here.

The fix is to check for null right after the select and throw `ZTBusinessException` with a message that includes the data ID. I'll use the same exception type the project uses for business failures, so callers get something they already handle. I'm choosing to throw rather than return an empty DTO, because callers probably treat the DTO as a real instance, and an empty one would hide the problem. I should make sure `ZTBusinessException` is imported in this file. A test should query a data ID with no matching record and assert the exception and that its message contains the ID. A second test should confirm that an existing record still copies into the DTO.